The upload fragments (OTG failed, SD card failed, OTG un-uploaded, uploading, camera) keep downcasting `binding` to the concrete binding class before touching views such as `mStickyHeadContainer` and `mFastScroller`. The same goes for `(it as UploadPhoto)` in the FTP adapter loop. The code should read the views directly, with no redundant casts or imports.

In `onFailedPhotoAdded`, the OTG failed fragment makes a local `binding` by casting the inherited one to `FragmentUploadFailedBinding`, then sets `mStickyHeadContainer` visible and saves the OTG error. That cast is now noise. The sibling fragments drop the same casts for `FragmentUploadFailedBinding` and `FragmentOtgUploadBinding`, which tells me the base classes probably expose `binding` with its concrete type already. The FTP loop likewise treats adapter items as `UploadPhoto` without a cast. So I delete the shadowing local and the unused binding import, and the body otherwise stays as it is.

I keep the local `val` out rather than renaming it. I also add no safe cast, because a wrong binding type would now fail at compile time, not at runtime. I still need to check that `BaseUploadFailedFragment` really types `binding` as `FragmentUploadFailedBinding`. A build, plus a check that the sticky header still appears when a failed photo is added, covers this.